The model builders that serialize into a FlatBufferBuilder are hard to read and review. Every call goes through one-letter methods like b, c, d and a, and the same letter does different jobs depending on its arguments. In the AmountModel builder for story attachment targets, nobody can tell at a glance which call writes a string, which opens the table, which stores an int or a reference, and which finishes the buffer. The builders should read as plain steps of building the buffer, with the bytes produced and the slot layout left as they are.

Right now the AmountModel build() writes currency and amountText with b(String) and keeps their offsets. It opens a four-slot table with c(4) and puts offset and exponent into slots 0 and 1 with b(int, int). It stores the two string offsets in slots 2 and 3 with c(int, int), closes and finishes with d(c()), takes the bytes with d(), and finds the root with FlatBuffer.a(...). Because b, c and d are overloaded across unrelated jobs, the existing comment about ints going in directly and strings by offset is the only real guide.

My plan is to call the descriptive names: createString, startObject, addInt, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. This is the same renaming the sibling builders are getting, such as the receipt image, payment quantity, memo image, theme image and fundraiser builders. I'm not adding wrappers or helpers around the builder. I'm leaving the call order, slot indices, the count of 4 and the 128 initial size untouched, so the output bytes should be identical. model.a and mutableFlatBuffer.a() keep their names here; what they do is unclear from this file, and renaming them is a separate job.

Every caller of the old short names has to move together. A leftover call would probably fail to compile or pick the wrong overload, because b(int, int) and c(int, int) are easy to confuse, so I still need to search the rest of the project. A test should build an AmountModel with known offset, exponent, currency and amountText, including a null string. It should read each field back from its slot and check that the bytes match what the old sequence produced.